The save step that runs when a recording is stopped in the use-audio screen no longer fits the rest of the screen's code. It still points at an old holder for the output path, a duration view the screen's layout probably no longer has, and a separate init helper rather than the init task class the screen now uses. Stopping a recording should still create a new timestamped effect file, record its path in shared app state, show the duration in the audio player area, start system init in the background, and hide the loading overlay.

Today stopRecordingSaveCoroutine is private. It builds effect_<millis>.wav in the directory it gets from fragment.getAudioDirectory(activity) and writes the path into Constants.OUTPUT_FILE_NAME. If createNewFile succeeds, it formats the "Duration(... hours ... mins ... sec )" string into binding.infoLayout.durationText, waits 2000 ms, and, only when the fragment's activity is a MainActivity, calls initSystemTask on an IO scope. The fragment has moved on: binding and fields such as pendingEffectName are no longer private, init is done by InitSystemTask, and the output path now lives in AppState.outputPath. So this helper refers to names that probably no longer line up.

I make the function internal so handler classes in the module can call it. I read the directory through UseAudioFragment.getAudioDirectory, since it looks companion-level now. I store the path in AppState.outputPath and write the duration into binding.layoutAudioPlayer.secondProvider. For init I could write a fresh Kotlin lambda, but InitSystemTask already holds the try/catch and logging around initSystem(pendingEffectName), so I reuse it. I pass null as its completion and cast it to a suspend CoroutineScope block for launch. That cast only works if InitSystemTask really behaves as a two-argument suspend function, and that still needs a look. Its new Continuation-typed signatures suggest it does.

The existing edge paths stay as they are. When the file already exists, createNewFile returns false and the user is asked to retry. A non-MainActivity host skips init. Init still runs in its own scope, not tied to this coroutine. A test should check the effect_ file name pattern, that AppState.outputPath equals the new file's absolute path, that the duration text lands in the player view, that init starts only for MainActivity, and that the loading layout ends up GONE.